The music checkbox in the profile settings has no test, while the sound checkbox does. The menu music should start on launch, stop the moment the player unticks it, stay silent when the app is started again with only the saved profile, and resume when the box is ticked again. Without a test, a regression in either the toggle or the saved setting would go unnoticed.

The settings tests already cover the sound checkbox. They click `check_sound` and check that the Back button plays its sound. They simulate a fresh start with `restart`, which clears the application's in-memory `_achievement` so that only the saved profile is left. I want the same coverage for `check_music`. The behaviour probably already exists in the app, so this is about pinning it down rather than changing it. There is no public way to ask whether music is playing. So, like `restart`, I read the application context's `musicHandler` field and its `playing` flag through `ReflectionHelpers`. These names still need checking against the application class. If either is renamed, the test breaks loudly rather than silently.

Under Robolectric, a `MediaPlayer` with no media info for its data source may fail or finish at once. Either way, "playing" would not mean much. I register a `ShadowMediaPlayer` media info provider that gives every source a 600,000 ms duration, so the track is still running while the test clicks. The test should pin down four things: music plays on first launch, which means the default is on; unticking stops it; after `restart` and a new launch it stays off; and ticking it again starts it. The last step matters because a handler that has been stopped might not restart properly.